When someone picks a SIM in the SIM dialog of the compose screen or the bubble chat screen, the new SIM is used, but any other SIM picker the screen keeps open stays on screen. The code that handles the pick has no way to reach such a picker. A pick should close every SIM picker the screen has open, and it should work the same on both screens.

Today the companion object of ComposeActivity gives the SIM selection code two things. getSimDialog returns the alertDialog, and updateSelectedSimIndex maps a list position to a subId, falling back to the current subId. Nothing else a screen holds open can be reached. I'll add a private nullable field on each activity, defaulting to null, and a static getSimChooser that returns it, next to getSimDialog. The field's type will be a small fun interface in widget3 with one method, close(). The handler only needs to dismiss the picker, so it shouldn't depend on a concrete view or dialog class, and a lambda can fill the role.

MessagesBubbleActivity needs the same field and accessor. Nothing in these activities sets the field yet, so I still need to check where a picker gets opened and assign it there. The handler must treat null as "nothing to close". A test should pin down three things: close() runs once when a SIM is picked with a picker set, the subId still updates, and picking with no picker set raises no error.